ShopLinkClickListener relies on a standalone bundle helper and on an extension-style browserFragmentIdFor. Both are moving: the start-URL bundle helper now lives in app.prefs, and the navigation helpers now sit in a shared utility object. The listener needs updating so it builds against them and still opens the sale search page in the right browser destination.

Right now the listener builds the sale URL by appending "search/?cgid=sale" to app_menulink_shop. It puts that URL in a bundle with createBundle("startUrlKey", url). Then it navigates to navController.browserFragmentIdFor(), which is an extension on the controller type. The navigation helpers are being grouped into a NavigationUtils object with @JvmStatic members, and browserFragmentIdFor now takes the NavController as a parameter. It resolves the destination from currentDestination?.parent?.id and falls back to the home browser fragment when that is null. app.prefs.createStartUrlBundle already exists and is used elsewhere, so I'll use it instead of repeating the "startUrlKey" literal here.

I'll keep the behaviour the same apart from the call sites. That means the same URL concatenation, the same null NavOptions, and the existing comments about the trailing slash and the key. I still need to check that createStartUrlBundle really stores the URL under "startUrlKey" as the browser destinations expect. A test should pin down two things: the bundle holds the sale URL under that key, and the chosen destination follows the parent graph of the current destination, with home as the fallback.